When a user picks a premium ringtone while editing a ritual and subscribes from the prompt that appears, the ringtone chooser still shows the premium rows as locked afterwards. Once the purchase succeeds, the open chooser should immediately treat every ringtone as available, so the user can pick the one they just paid for without reopening the screen.

Right now RitualRingtoneCallback starts the purchase through editRitualFragment.ritualHelper.startPurchase. In onSuccess it looks up whichever EditRitualFragment the callback currently holds and calls ringtoneAdapter.refresh() on its backgroundController, if that dialog is still there. In the ringtone list, a row counts as locked when its item's iconView is VISIBLE. A refresh probably doesn't clear that icon, which would explain why the rows still look locked after a successful purchase. I'll give the list view a method that goes through its child RingtoneItem rows and sets each iconView to GONE, and have the dialog call it on success through ringtoneList in place of the adapter refresh. I'll also open the subscribe prompt through editRitualFragment.purchaseManager.showSubscribeDialog with the same "ritual_ringtone" source, which probably matches how other screens show it.

The result comes back later, so the existing null checks on the fragment, the dialog and ritualListener stay in place. A test should check that after onSuccess no row in an open chooser reports as locked, that only RingtoneItem children are touched, and that nothing fails when the dialog has already been dismissed.